The main menu's season bar (layout 3, element 35) draws wrong. Drawing it overwrites the element's width with a raw number that has nothing to do with its laid-out size, so the bar's box loses its designed shape and the fill does not show real progress. The box should keep its layout, with a fill from the left edge covering value / max of its width at the given percent scale.

Today drawProgressBar writes value * scale / max(1, max) into the element's param 5 (its width) and then draws the element. That width ends up in absolute units unrelated to the element's own width, and the element keeps it after the call. So the bar's box no longer matches its layout, and its length is not a fraction of the real bar. The fix is to stop changing the element. I draw it as laid out, then read its x, y, width and height back with CanvasDraw.getParam (params 2, 3, 5, 6). I fill a rectangle from the left in the bar colour 0x6a7aa0, with width param5 * value / max(1, max) * scale / 100. The Math.max guard stays, so a max of 0 does not divide by zero. Integer division truncates, so a small value can give a fill of zero width.

drawRatingBar called drawProgressBar with max 99 and scale 100, which means it relied on the old width-setting behaviour. I give it that behaviour directly: it sets param 5 to rating * 100 / 99 and draws, so rating bars probably look the same as before. A test should check that the season bar (3, 35) is actually seen on the main menu before the tutorial's special event step.